The native-library loader class uses parameter names that do not match what they hold. Every method that takes the name of a .so file (getLibraryPath, getLibraryServerPath, loadLibrary, hasLibrary, deleteFile, copyToData, lastModified_Service) calls it databaseName, or dataBaseName in one place, and the Javadoc repeats this. The local streams in the file-copy helper have cryptic names. Anyone reading or calling this code is led to think it deals with databases. The names and docs should describe so libraries, and nothing the class does should change.

Right now every public static method in SoLoader that takes the file name of a native library calls that parameter databaseName. loadLibrary spells it dataBaseName. The Javadoc already says "so库名称", so the name contradicts its own comment. The argument is only appended to the app's files directory plus relativePath, or to the server URL after the project code and CPU ABI. It never touches a database. The name was probably copied from some database-loading helper and never revisited. Either way it misleads callers.

My plan is a pure rename. The parameter becomes libraryName everywhere, and the @param tags and the copyToData Javadoc, which mentions "files/so/databaseName", are updated to match. Inside copySdcardFile, fosfrom and fosto become in and out. Those names state the direction of the copy, and "fosfrom" wrongly suggests a FileOutputStream when it is a FileInputStream. I'm keeping the shorter "in"/"out" rather than something like inputStream because the method is tiny and their scope is obvious.

I considered going further. The helper reads the whole file into a ByteArrayOutputStream before writing. It also closes each stream explicitly and then again through FileUtil.close in finally. The path string getFilesDir().getAbsolutePath() + relativePath + name is repeated in several methods where getLibraryPath could be reused. Each of those would be a behavioural or structural change, and mixing one into a naming pass makes review harder. I'm leaving them as they are, with the same buffer size, the same close order and the same logging, so this change stays verifiable by reading alone.

For edge cases, the method signatures keep the same types, order and staticness. Parameter names are not part of Java's binary interface, so callers compile and behave exactly as before. Named arguments don't exist in Java, so no call site needs to move. lastModified_Service passes the renamed parameter straight into getLibraryServerPath, and the final modifier stays, so any anonymous inner class that captures it later in the method still compiles. I still need to check the rest of that method body, beyond the opening lines, for remaining uses of databaseName. A missed one would fail to compile, not misbehave silently.

The same cleanup is going on elsewhere in the codebase at the same time: `_url` becomes apkUrl in the upgrade manager, `progress` becomes bytesRead in the download dialog, `permission` becomes permissionType, and the temp locals in the attachment adapter get real names. This file should follow the same convention. Beyond the rest of lastModified_Service, which I still need to read through, I don't expect anything else in this class to need touching. A grep of the project for databaseName will show whether any stray references remain in comments or docs that describe this class.

No new test is really needed for a rename. The meaningful checks are that the module compiles and that existing tests around library loading still pass, if there are any. If I add anything, it would be a small test that getLibraryPath with a given name returns the files directory, plus relativePath, plus that name unchanged. It would also check that hasLibrary and deleteFile agree with a file created at that path. That pins down the path composition every renamed method relies on.